There is no test for the path where someone picks a recipient to add to an existing group chat. That flow should send a participants update for the right conversation, containing the picked user's id, and then close the picker. It needs a regression test so the add-to-group path cannot break unnoticed.

The chat-creation screen tests already cover starting a conversation and checking the resulting conversationId. None of them covers SelectRecipientActivity when it is opened with extra_type "start_group_chat" and a PARAM_CONVERSATION_ID, which is the add-member path. I'll write a test in the same style. It signs in, opens the activity for conversation 301, waits with settle, clicks the "Neel Student" row in rv_recipients, presses btn_done, and settles again.

The test should pin down the request body stored for "v2/chats/participants/update". Its data should carry conversationId 301 and a participantIdList of exactly [104]. The exact array string catches both extra and missing ids, so it is stricter than a contains check. Finally, the activity should be finishing. I am assuming the fake backend maps "Neel Student" to id 104; that mapping still needs a look in the fixtures. No production code should need to change.